When a PIOMessageBannerFragment is shown without arguments, it should close quietly and never be left attached. Today it has no message action yet still builds its content and runs its start logic against that missing action, which risks a crash. The test should confirm the bare banner is gone.

In onCreate, PIOMessageBannerFragment reads "messageAction" from its arguments. When there are no arguments it calls close() and leaves mMessageAction null. The dialog lifecycle still continues after that. onCreateDialog calls setContentView(getCustomView()), and onStart goes straight to setPosition(mMessageAction.getViewType()). On a null action that probably throws, so the "dismiss when bare" path can fail before the dismissal takes effect.

I am guarding both places rather than returning early from onCreate or throwing. close() has already started the dismissal, so the other lifecycle steps only need to skip anything that depends on the action. onCreateDialog sets content only when mMessageAction is non-null, and onStart returns early when it is null. The test extends the existing banner test. It shows a bare fragment under the tag "bare", idles the main looper, and asserts that findFragmentByTag("bare") is null. That proves the banner closes without crashing and is not left in the fragment manager.